When the renderer swaps a view out (for example after a swipe moves to a new index and the neighbouring views are reloaded), the mesh that is replaced has its GL resources tied to the GL context. The swap happens on the touch or deceleration-timer thread, where there is no GL to release anything with. Replaced views should have their resources released on the GL thread, using the GL handed to the next frame. The touch and timer threads must also not race the draw thread over the view list.

Scrolling changes the current index from the touch listener or from the deceleration timer, and reloadViewAtIndex swaps entries in the views list there. Neither thread owns a GL10, so a replaced Mesh can't call releaseResources(GL10) at that point. I need to check how the old entries are handled now. Most likely they are simply dropped, so their buffers and textures are never freed. onDrawFrame, meanwhile, reads contentOffsetX and the views list on the GL thread with no coordination.

My plan is to queue rather than release. reloadViewAtIndex becomes synchronized and moves the outgoing mesh into a replacedViews list. onDrawFrame, under the same lock, calls releaseResources(gl) on everything queued and then clears the list. This fits GLSurfaceView's model better than trying to reach GL from another thread, for instance through queueEvent on the surface view, which would spread release logic across callbacks. The touch handler's body needs to be wrapped in synchronized on the renderer so that offset and list changes can't interleave with a frame. The timer path probably also needs the lock, and that still needs a look. Because delegate calls such as didClickView now run under the lock, I have to be careful that none of them block on the GL thread.

The test gives the delegate a Mesh subclass that records the GL passed to releaseResources. Releases can come from another thread, so they are stored in a CopyOnWriteArrayList. It drags from 400 to 250 and waits for snapping to land on index 1. It then checks that nothing has been released yet. After one onDrawFrame with a fresh recording GL, it expects exactly four releases, every one with that same GL instance. That pins down both the deferral to the next frame and which GL gets used.